On the change-password screen and the email step, a failed local check (an empty field, a password that is too short or does not fit the required pattern, confirmation mismatch, a missing or malformed email) shows the error text but draws attention to it through the helpers we use for server JSON errors. Form-level validation feedback should instead shake the error label, consistently across every branch, so users notice what went wrong. Screen behaviour otherwise stays the same: same messages, same visibility, same field focus. The validation path should also stop depending on server-error handling.

In `ClickListenerHolder`, the change-password case runs a chain of checks through `PasswordValidator`: current password filled, new password filled, minimum length, a match against the `password_regex_ios` label, confirmation filled, and confirmation equal to the new password. Each failing branch sets `error`, writes a translated message into `binding.errorTV`, makes it visible, calls `JsonErrorFactory.highlightError` on it and moves focus to the relevant field. The email case does the same against `target.binding.emailErrorTv` for a missing or invalid address, but calls `JsonErrorFactory.animateError` instead.

The problem is where the visual feedback comes from. `JsonErrorFactory` is, by its name, probably meant for turning server responses into errors, and these are purely local form checks. Routing their emphasis through it ties the form code to the error-parsing side, and the name says nothing about the effect the user sees. What I want here is a shake on the label, which reads as "this field's input is wrong" far better than a vague highlight.

I will call `ViewTextHelper.startShakeAnimation` in all six password branches and `ViewTextHelper.startShakeAnimationWithListener` in the two email branches. I keep the two variants apart on purpose, because the current code already uses two different calls for these screens, `highlightError` on one and `animateError` on the other. The listener variant probably does some work when the animation ends that the email label relies on, so collapsing both into the plain shake could drop that. I am not touching the messages, the `View.VISIBLE` assignment, the `requestFocus` targets or the `error` flag. The mismatch branch still focuses `edtNewPassword`, not the confirmation field, and this change keeps it that way.

Since each branch sets the text and visibility before it starts the animation, the label is already laid out when it shakes. A second tap while a shake is still running needs a look. The helper should restart or ignore it cleanly, not leave the label offset. I should also check whether other callers still use `JsonErrorFactory.highlightError` or `animateError` for local validation. They would probably want the same switch for consistency, but I will confirm that before touching them.

A test should pin down each branch. For each one, give it the failing input (empty current password, empty new password, one shorter than `PasswordValidator.MIN_LENGTH`, a non-matching pattern when `password_regex_ios` is loaded, empty confirmation, mismatched confirmation). Then assert the expected translation key in `errorTV`, that it is visible, that focus is on the intended field, and that a shake was started. For email, assert the required and invalid messages on `emailErrorTv` with the listener variant.